Saving an ADAS report from the report edit screen can crash. When the report data is missing its tyre pressure, wheel-brow height or fuel group, the save path fails on a null group instead of saving whatever is present. The background work that finishes the save can also crash if the fragment is detached from its activity before it completes. Removing the fuel gauge picture does not clear the remembered picture, so the removed image can still be saved. The save should tolerate missing groups, survive the fragment detaching, and store only pictures the user kept.

Right now, when mIsADASReport is set, the save routine writes the tyre pressure, wheel-brow height and fuel fields straight into reportJsonBean through getAdasTyrePressure(), getAdasWheelBrowHeight() and getAdasFuel(). The comment above that block says the groups must be non-null because they are written without checks. That holds only if every ADAS report bean is built with all three groups. Whatever builds the bean still needs a look, but a bean lacking any one group throws a NullPointerException on the first setter. I'm guarding each group separately, so a missing group is skipped and the other two are still written. A single check around the whole block would throw away valid data. Building empty groups here would store values the report never carried. The comment changes to say each group is written only when present. formatInput and the "" storage for zero readings stay as they are.

The second crash is in the executor task. handleData() runs on mExecutorService, and the task then calls getActivity().runOnUiThread. If the user leaves the screen while handleData is querying the database, getActivity() can return null by then, and that call throws on the worker thread. I'll read the activity into a final local before submitting the task and post to that. The Activity object stays reachable until the task finishes, so the dismiss-and-navigate code still runs. Whether loadDialog.dismiss() and opening the next screen behave well on an activity that is finishing is worth checking separately. What this fixes is the null dereference. An isAdded() check inside the task would drop the UI step entirely and could leave the dialog showing.

Third, the fuel gauge picture. Picking an image sets mFuelImgPath to pathList.get(0). The item's cancel click removes the view and shows the add button again when the child count is 1 or less, but mFuelImgPath keeps the old value. Saving afterwards writes the deleted picture through setADASFuelPicture. Setting mFuelImgPath to null in the cancel handler is enough, because the save already maps an empty path to "" with TextUtils.isEmpty.

Tests should cover an ADAS save with each group null in turn, checking that nothing throws and the present groups still get the entered values. They should cover adding then removing the fuel picture, which must leave the saved picture as "". They should also cover detaching the fragment while handleData runs, which must not crash the worker.